The reminder service does not build cleanly against the AndroidX core and localbroadcastmanager libraries. Its reminder alarm scheduling and its foreground "data preparation" notification call methods by short, unclear names that are not part of the public AndroidX API. The audio-alert broadcast also goes through a separate project helper rather than the standard local broadcast mechanism. I want the service to use the documented AndroidX calls with the behaviour unchanged: the same exact wake-up alarms, the same minimum-priority notification and the same in-app broadcast. That way it compiles, reads clearly and can be maintained.

ReminderService schedules each reminder by building a broadcast PendingIntent with a "myalarms://" data URI and the request code. It then passes the intent to AlarmManagerCompat through a single-letter method `b`, with RTC_WAKEUP and the computed millis. This happens in two places, one for the regular reminder and one for the SMS reminder. In onHandleIntent-era startup it calls startForeground with a NotificationCompat.Builder chain that mixes setLargeIcon and setSound with unclear names: `l`, `x`, `v`, `g`, `k`, `c`. When an alert fires, it sends an Intent with the action package name plus ".adu" and the extras "dta" and "ita" through app.broadcast.LocalBroadcaster. None of these short names belong to the documented AndroidX API. The code depends on a specific build of the library that happens to expose them, so it is brittle and hard to read.

The fix is to map each call to its real API name. Judging from the argument shapes, `b` with (manager, type, time, pending) is setExactAndAllowWhileIdle. On the builder, `l` takes the app name, so it is setContentTitle. `x` takes a drawable, so it is setSmallIcon. `v(-2)` is setPriority, and the "minimum priority" comment supports that. `g(true)` is setAutoCancel, `k` takes the "data preparation" text and is setContentText, and `c()` is build. I am not going to swap in a different alarm flavour such as plain set or setAndAllowWhileIdle here. These are per-reservation reminders and should fire on time even in doze, so the exact variant keeps what the code already means.

For the broadcast, I could keep the project's LocalBroadcaster wrapper. But pointing at androidx LocalBroadcastManager.getInstance(context).sendBroadcast removes a layer and matches the standard mechanism. The one thing I must check is that whatever receives the ".adu" action registers through LocalBroadcastManager too. A local broadcast only reaches receivers on the same manager, so if the listener still registers through the old helper, the alert would silently go missing. That registration still needs a look, and the androidx.localbroadcastmanager dependency must be declared in the build.

The same renaming has to happen elsewhere so everything builds against one library surface. ReminderScheduler uses the same `b` and also `a`, which maps to setAndAllowWhileIdle for its next-day job. It also has helper renames of its own (DbTriggers.setTriggersEnabled, CustomGroupDao.getGroupValuesById). NotificationHelper uses the builder chain, with setOngoing, setChannelId, setContentIntent, setDeleteIntent and setOnlyAlertOnce. DbHelper has another `b` call. The flags stay as they are, including FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT, and so do the request codes and URIs.

A test should pin down three things. First, the service compiles against stock AndroidX. Second, scheduling a reservation registers an exact RTC_WAKEUP alarm at the expected millis for both the reminder and the SMS reminder, which can be checked with a shadow AlarmManager. Third, the foreground notification carries the app name as title, the preparation text with the colon stripped, the stbar_bgtask small icon, priority -2 and auto-cancel. I would also assert that a receiver registered on LocalBroadcastManager for package + ".adu" gets the "dta" and "ita" extras.